The SDK's Robolectric tests for VALRATO's calls after init and login, along with the Dalsabex and JS-bridge tests, each repeat the same preparation. They reset the stub server's settings and the shared static SDK state, build their own host activity, run the init and login steps by hand, and dismiss leftover dialogs. The stub server's settings are static and must be put back after every test, so a test that forgets leaks its configuration into the next one. I want all of this in the common test base, so each test states only what it is about.

This test class currently does all of its own preparation. In setUp it calls serverDefaults(), writes SdkStubServer.pageFlags = "1" statically so the switch config also sends the questionnaire page, and clears SdkGlobals.exitUrl. It also clears the user listener, empties the AppsFlyerLib and FirebaseAnalytics event lists, and builds a bare Activity. tearDown calls serverDefaults() again, clears exitUrl and calls DialogManager.dismissAll(), because static dialogs would outlive the test's looper. A private loginUid() runs init and login from the static LoginSteps helpers, asserts "success" and returns the uid. DalsabexTest and JsInterfaceTest repeat much of this with small differences. JsInterfaceTest, for example, also resets GoogleSignIn and builds an AyMainActivity instead of a plain Activity.

The root problem is that the stub server keeps its settings in static fields. A fresh server per test does not bring fresh settings, so every class has to remember serverDefaults() on both sides. The same goes for the SDK's own statics: serverName, gameName, orderFlag, lastUserId, autoLogin, the Google and Facebook sign-in state, and the analytics event lists. Whatever one class forgets leaks into the next.

I could keep LoginSteps and serverDefaults() and just call them more carefully, but that keeps the burden on each test. Instead I'm making the server's settings instance fields, so each test's new SdkStubServer starts at defaults. SdkTestBase, which already starts and stops that server, will also reset the shared statics before each test, and restore ApiConfig.signKey and dismiss dialogs after each test. It will hold the host activity as a protected `game` (an AyMainActivity) and the init and login steps, with login() returning the LoginMessageinfo. openLogin will return the started login activity rather than its intent, so callers read getIntent(). It will probably also do the tap and the VALRATO.login call itself, since both callers drop those lines. Helpers like started() and run() replace the manual getNextStartedActivity handling.

Ordering matters in this class's setUp. The pageFlags setting has to go onto the instance before startGame(), because the switch config is probably fetched during init. The user listener is cleared after startGame(), since the game installs its own listener and these tests need to start without one. SdkGlobals.exitUrl is not among the statics the base resets, so tearDown here still clears it. The logEvent test never logs in, and it still runs after startGame(). Its AppsFlyer and Firebase counts depend on the base clearing those lists first, so that still needs a look if startGame() itself logs events.

Beyond this file, DalsabexTest and JsInterfaceTest need the same treatment. They drop serverDefaults(), their own resets and the LoginSteps import, and set server.fusionPlatform and server.latestVersionCode on the instance. DalsabexTest's fusionLogin can then use awaitLogin(). The stub server needs its fields made non-static, except signKey, which the base reads statically. LoginSteps can then probably go.

The tests should keep pinning the same behaviour. After switchAccount with a listener, onLogout fires with "logout", debugMode and autoLogin are off, checkPay_num is 0, the server sees "switchuser", and the next login screen opens with isautologin false. exit ends the server session, or shows a showing ExitDialog when exitUrl is set. The questionnaire page loads SdkGlobals.currency. tutorial_done is tracked once per role, with the second AppsFlyer and Firebase events carrying role 12.